The media list screen downloads each song's voice file through our own download classes in the app.download package (Downloader, DownloadTask, DownloadListener). We want to stop maintaining that in-house downloader and rely on the established FileDownloader library (com.liulishuo.filedownloader) for song downloads. The fragment's behaviour should stay the same. Each song's file goes into the music directory, named by its voice id. Completion and progress are still logged, and the other callbacks stay empty. The download setup in initView should use the library as well.

Today MediaListFragment calls Downloader.setup(getActivity()) in initView. For each song in the play list it builds an output path from getMusicDir plus File.separator plus song.getVoiceId(). It then calls Downloader.getInstance().create(url).setPath(...).setListener(...).start(). The listener is an anonymous DownloadListener. Its warn, paused, error and pending methods are empty, completed logs "completed", and progress logs soFarBytes * 100 / totalBytes. Every callback takes a DownloadTask. The goal is to swap that for FileDownloader with as little disruption as possible.

The in-house API already closely mirrors FileDownloader: a static setup, a singleton create, setPath, setListener, start, and the same callback names with long byte counts. So the move is mostly a rename. FileDownloader.setup replaces Downloader.setup, and FileDownloader.getImpl() replaces Downloader.getInstance(). The callbacks take BaseDownloadTask instead of DownloadTask. I'm choosing FileDownloadLargeFileListener rather than the plain FileDownloadListener. The existing callbacks already take long soFarBytes and totalBytes, and the large-file listener keeps those signatures, so the progress arithmetic stays on longs. Switching to int would also risk overflow in the soFarBytes * 100 product on big files.

Some details need care. The progress log divides by totalBytes. If the server reports no length, the library may pass zero or a negative total, and with long division by zero that would throw. I'm leaving that behaviour unchanged for now, but it's worth a follow-up check. The imports for the app.download classes go away from this fragment. The FileDownloader dependency has to be added to the build file. Any other callers of the app.download package probably need the same migration, or the package can be deleted afterwards; I still need to look for them. The library may also need its service declared in the manifest, depending on the version; that needs checking.

A test should pin down a few things. Tapping download for a song starts a task whose path is the music directory joined with the voice id. Completion fires the completed callback. Progress values are computed from long byte counts without overflow. It would also be good to verify that initView sets up FileDownloader before any create call, so getImpl() isn't used uninitialised.